The browser screen is out of step with the rest of the common web module. The web fragment and the pages built on it now talk to their host activity through one shared provider contract, which has its own method names and exposes binding, headers, params, user agent and bridge as properties. The browser activity still implements the older title-bar and host-callback interfaces and uses the fragment's old setter calls, so it no longer fits. Bring it onto the shared contract so the module builds and title-bar and back behaviour keep working as before.

Right now BrowserActivity implements titlebar.TitleBarActions. Its overrides are setSubImage, setSubTitle, setBackAction, isBackActionEnabled, setPageTitle and showBackAction, and each one forwards to binding.titleBar. It also overrides getBinding() as a function that casts the base binding to ActivityBrowserBinding. When it sets up the WebFragment it calls setUserAgentSuffix, setJsBridge and setUrlChangeListener. The fragment, meanwhile, now keeps its companion hostCallback as a WebActivityProvider instead of host.HostCallback, and newInstance takes that type. So whatever the activity passes as the callback has to be a WebActivityProvider.

The simplest fix is to make BrowserActivity implement WebActivityProvider directly and rename the overrides to the names that contract uses. Those are changeSubTitle in two overloads, one taking a Bitmap icon and one taking a String title, plus setBackWithFunc, isShowActionBack, changeTitle and showActionBack. I could keep TitleBarActions and wrap it in an adapter that implements the provider, but that would be a second object holding state. The fragment's hostCallback is already shared through the companion, and every newInstance call replaces it. Adding an adapter there would make it even less clear which object is live. Implementing the interface on the activity keeps one owner.

The bodies barely change: each method still drives the same titleBar calls. setBackWithFunc keeps the pattern of storing the callback in backAction and reading it when the click happens, so a later call still replaces the handler without registering a second listener. I'll update the comment so it names the new method. The fragment setup changes where the fragment's API changed. userAgentSuffix and jsBridge become property assignments, and the listener setter is now setUrlChangedListener. setExtraHeaders, setToken and addCommonParams keep their current calls. The binding override becomes an override val binding whose getter casts super.binding, which probably matches BaseActivity now exposing binding as a property. Subclasses such as WebMerchantActivity move headers, params, webClientConfig and userAgent to property overrides in the same way. Any other subclass of BrowserActivity still needs a look.

One edge case needs care. WebFragment's back handling used to ask hostCallback?.canGoBack(). It now asks isShowActionBack(), which here returns titleBar.getActionBackEnable(). In-page back navigation is therefore tied to whether the title bar's back action is enabled. A null host still allows going back, because only an explicit false blocks it. I want to confirm that pages which hide the back arrow on purpose really do want webview history navigation blocked.

The two changeSubTitle overloads differ only in their first parameter type, Bitmap or String. Kotlin resolves them cleanly, but any caller passing null or a platform type should be checked. The listener stays nullable, and a null listener is tolerated through the safe call when the image or text is clicked.

A test should check several things. Calling changeTitle and both changeSubTitle overloads updates the title bar and routes clicks to the given listener. A second setBackWithFunc replaces the first handler, so one click runs only the newer callback. isShowActionBack follows showActionBack(true/false). With the back action disabled, the fragment's back press does not step back through the webview history, and with no host set it does.